CoreUtil has two versions of addUpAllAmounts for totalling a sale (amount plus tax plus tip): one without a currency and one that takes a Currency. They are near-identical copies of the same try/catch block, differing only in the rounding scale and in which calcTax/calcTip overloads they call. A fix to one can easily miss the other, and the two can drift apart. I want one shared body for the totalling logic. Both public methods should keep their signatures and current results, with the currency-less version still giving two decimal places.

Today the currency-less addUpAllAmounts starts from the sale amount. It adds tax from calcTax(percentage, amount), then a percentage tip and then a tip amount, each through the three-argument calcTip. It returns the result at scale 2 with HALF_EVEN. If anything throws, it falls back to the bare amount at scale 2. The Currency overload does the same steps. The only difference is that it passes the currency into calcTax and calcTip and uses currency.getExponent() for the final scale and the fallback. The steps themselves match: tax is computed on the original amount, the tip on the running total, and a sale with both a tip percentage and a tip amount gets both added in that order.

The duplication is the whole problem. The only real variable is the number of decimals. The Currency overloads of calcTax and calcTip use the currency only for currency.getExponent() as the divide scale. So I can put the body in a private addUpAllAmounts(CoreSale, int exponent) and have both public methods delegate to it. The currency-less one passes 2, and the Currency one passes currency.getExponent(). For this to work, calcTax and calcTip need matching private overloads that take an int exponent. I'll make the public Currency versions of those delegate too, so the rounding expression exists once for each.

I considered having the currency-less method build some default Currency and call the Currency overload. That would tie the default to whatever currency object I picked and to its exponent. A plain int states the intent more directly. Keeping the int overloads private leaves the public API as it is. The parameter types don't clash, since (BigDecimal, BigDecimal, int) and (BigDecimal, BigDecimal, Currency) resolve cleanly, and the same holds for calcTip and for addUpAllAmounts(CoreSale, int) next to addUpAllAmounts(CoreSale, Currency).

The one thing I have to check is that the currency-less path keeps its behaviour. Until now it called the two-argument calcTax and the three-argument calcTip. Those probably divide at scale 2, but I need to read them to be sure. If either uses a different scale or rounding mode, moving this path to exponent 2 changes intermediate results for that method. I'll leave those public overloads in place regardless, since other callers may use them.

The error handling carries over as is. Any exception inside the block falls back to the sale amount rounded to the exponent. A null amount would throw again inside the catch, exactly as it does now. Both the tax and the tip results still go through doubleValue() and BigDecimal.valueOf. I'm not changing that arithmetic here, even though it invites floating-point noise, because that would be a behaviour change beyond this cleanup. A FIXED_AMOUNT tip still returns the tip number unrounded, and the final setScale handles it.

For tests, I'd pin the currency-less output for a sale with tax, a percentage tip and a fixed tip to the exact strings it produces today, including a case that hits HALF_EVEN rounding. I'd check that the Currency overload with a two-decimal currency gives identical strings, and that currencies with exponent 0 and 3 produce totals at those scales. I'd add a case where the tip type makes toString throw, or the tax percentage is null, to confirm the fallback returns the amount at the right scale in both overloads. Finally I'd call the public calcTax and calcTip with a Currency directly to confirm their results don't change.